The recipe list screen has three problems. It holds onto the typed array of menu icons after setting the action bar icon. It silently swallows any error while loading item names from the database. Its tap counter keeps its value after a row opens its detail page. Each should be tidied so that resources are released, failures are visible and counting restarts after navigation.

In the recipe list activity, `menuImages` is read once to set the action bar icon with `getResourceId(itemPosition, -1)` and is never recycled, so the typed array stays held. That is the same kind of leak as the database cursors that are now being closed in `BhashanDb` and `FavouriteDb`. Recycling it right after the icon is read is safe as long as nothing later in `onCreate` reads it again. I still need to check that. The empty catch around building the `ItemAdapter` hides database failures. At minimum I want a stack trace, so a blank list can be diagnosed.

The click listener counts taps, and after enough of them it starts the detail intent directly. It never resets `clickCount` there, so the counter keeps climbing instead of starting a fresh cycle. I'll zero it right after `startActivity` on that path. The existing test already taps five times on a purchased build, so it should now expect `clickCount` to be 0 rather than 5. The interstitial path probably needs its own look.